The address-on-map screen now builds its department list as `AddressModel.Department` values, which carry a shop's working hours. The helper that places department markers and draws the selected department's bubble still expects the older department and day-schedule types. As a result, these departments cannot be shown or highlighted through it.

Shop hours arrive as labelled entries whose label may name one day or a span of days, such as "Пн" or "Пн–Пт". Markers should work with the new department model. When a department is selected, its bubble should show today's opening and closing times whenever any entry's label covers today.

Right now `DepartmentMapMarkers` stores each `AddressResult.Department` as a placemark's userData. It reads the coordinates from `location.latitude` and `location.longitude`. When a department is highlighted, it looks for a `DaySchedule` whose `day` equals `ScheduleUtils.currentDay()` and formats `opensAt` and `closesAt` into the bubble. If no entry matches, it falls back to the department name.

The presenter now emits `AddressModel.Department`. That type holds a `GeoPoint` with `lat` and `lng`, a nullable `title`, and a new `schedule: List<Item>` that the presenter fills from `shop.workTime`. Because of the type change, the cast in the visitor and the parameter types all have to move to the new model.

The harder part is the schedule. An `Item` has a `label`, `start` and `end`, and its label can be a range like "Пн–Пт". An exact-equality check against the current day would miss every ranged entry, so the bubble would almost always fall back to the name. One option is to expand each label into one entry per day before building markers. I'd rather ask `ScheduleUtils.covers(label, day)` directly inside `firstOrNull`. That keeps the marker code unaware of label syntax and leaves the parsing in one place.

While touching this, I'm renaming `highlightDepartment` to `selectMarker` and `showDepartments` to `showMarkers`, and updating the comment that names the lookup method. Every caller of those two methods needs updating. Probably that is only the map screen's view code, but it still needs a look. Since `title` is now nullable, I pass `title.orEmpty()` as the fallback name. The format string `formatted_bubble_view` stays as it is, with `start` and `end` in place of `opensAt` and `closesAt`.

On edge cases: `covers` returns false for a null label. It also returns false when the first bound isn't a known day name. A range whose end is unknown gives an empty range and so doesn't match. A department with an empty schedule simply gets the name fallback. `firstOrNull` takes the first covering entry, so overlapping labels resolve by list order.

Tests for `ScheduleUtils` should cover:
- `currentDay` mapping Calendar's Sunday to "Вс" and Monday to "Пн";
- `covers` with a single day, a range with both dash characters, a day outside the range, a null label, and garbage input.

For the markers, a test should check that selecting a department whose schedule includes a ranged label covering today produces the formatted hours rather than the title.